In the cloud gallery screen, a failed load-more skips a page. If fetching the next page fails, or the response comes back null, the next load-more attempt asks for the page after it, so those items never appear. Separately, an animation cache that arrives through an event does not show up correctly in the list. A retry after a failure should ask for the same page again, and a newly arrived item should appear at the end of the list.

Today onLoadMore moves the window forward by raising startNum and endNum before it sends the request. In the load-more callback, both failure paths only log or toast and then call xrefresh_view_cloud.stopLoadMore(). One path is the null fileListResponse branch, the other is the branch that shows design_tip_fail_load_failed. Neither path moves the window back, so the next attempt asks for the following page. The comment above onLoadMore even describes this behaviour. I could move the increment so it happens only on success. But the request is built from the already-advanced values, so the smaller change is to subtract 20 from both startNum and endNum in each failure branch before stopLoadMore. I'm inferring the step of 20 from the batch size the event handler mentions. I still need to check that the forward step in onLoadMore is really 20. I'll also update the comment to say the window is moved back.

In the event handler, the code appends to cloudAnimationCaches and then calls notifyItemChanged(size). That position is one past the new last element, and "changed" is the wrong signal for an addition. It should be notifyItemInserted(size - 1). If the adapter has a header offset, that needs a look. A test should make load-more fail and check that the next request uses the same startNum and endNum. It should also check that an event adds exactly one visible item at the end.